The address used to query table versions is picked only from the environment name in the settings file, and unknown or missing names fall back to the public production service. That blocks pointing the tool at another server, such as a local one. The settings file should be able to name the query address outright, overriding the environment choice.

Right now obterUrlConsultarVersao asks getEnvironment for the environment name and maps it to an address. Null, empty or unrecognized names fall through to the public production URL. getEnvironment opens configuracoes/env_tabble and returns the AMBIENTE property, null if the key is absent, or an empty string when the file cannot be read. No setting can hold an arbitrary address, so testing against another server means editing code. I want the same file to carry an optional URL_CONSULTAR_VERSAO key that wins whenever it has a non-empty value.

I don't want to copy the load logic, so I'll pull it into a private getPropriedade(chave) and make getEnvironment a thin call to it. A missing file still gives an empty string, and a missing key still gives null. The override has to treat both null and empty as "not set" so that the environment mapping still applies.

A test should check three cases. A configured URL is returned whatever AMBIENTE says. An empty value falls through to the environment. An unreadable file still yields the production address.